Callers reach into the app settings object by reading its public fields directly: the device registration id, the accounts base URL, login state, tokens and so on. Settings values should be read through accessor methods so that the settings class can control how values are stored and loaded without every caller depending on its field layout.

In UserTaskSwitch's clear-device branch, the code reads userManager.settings.deviceRegistrationId twice: once for the log line and once to decide whether to make a request. It also builds the delete-device URL from accountRepository.settings.apiAccountsBaseUrl. All of these are raw field reads. The settings class is moving to getters such as getDeviceRegistrationId and getApiAccountsBaseUrl, so every direct field access has to become a method call. Otherwise the code keeps depending on fields that should be private, and that blocks any change to how settings are backed. The same sweep covers the repositories, the auth header interceptor, the analytics provider and the rating mapper.

The behaviour has to stay the same. The null check on the registration id still picks between the real delete request and the single empty-string emission, and the URL shape stays "https://" + base + "/v1/public/devices/" + id. I keep reading the getter once into a local before the null check rather than calling it twice, so the check and the URL use the same value. A test should confirm that a null registration id sends no request, and that a present id produces the expected delete URL.